Parsing of the municipal lot query response fails or garbles text when the server's default charset differs from what the XML declares or contains, for example accented Portuguese characters. The response should be parsed faithfully no matter which platform default encoding the JVM uses.

Right now the parser in RetornoRpsTaskCetil receives the response string `retornoConsulta` as bytes from a ByteArrayInputStream built with `getBytes()`. That call has no charset argument, so it encodes with the platform default. The DocumentBuilder then decodes those bytes on its own, using the encoding in the XML declaration or its own detection. When the two disagree, for example when the JVM runs with a Latin-1 default and the declaration says UTF-8, non-ASCII characters come out mangled or the parse throws on malformed bytes.

The response is already a decoded Java String, so there is no reason to go back through bytes at all. I'll hand the parser an InputSource wrapping a StringReader. Characters then flow straight through, and the declared encoding is ignored for decoding. The ByteArrayInputStream import goes away, and StringReader and InputSource come in. The option of passing an explicit Charset to getBytes, the way the existing Charset import suggests, still leaves a mismatch whenever the declaration names another encoding.

A test should parse a response with accented text and an encoding declaration that differs from the JVM default, and check that the extracted values match exactly.